The fragments and adapters cast every findViewById result explicitly, for example (ListView) or (CheckBox). With the current compile SDK these casts are redundant and raise lint/IDE warnings throughout the UI code. Drop the redundant casts so the view lookups read cleanly, without changing behaviour.

In ContactsFragment's view setup, the contacts ListView and the SIP-only CheckBox come back from view.findViewById and are cast by hand. The same pattern appears in SettingsItemFragment, SettingsFragment, AccountFragment, SettingsListAdapter and HistoryDetailFragment. Since API 26, findViewById is declared as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast adds nothing, and the tools flag it as redundant. Probably the project already compiles against 26 or newer, but I still need to confirm compileSdkVersion before relying on inference.

Removing the cast only works where the result is assigned to a typed variable or field. A findViewById call chained straight into a method, or passed as an argument, would need a different fix, so I leave any such call alone. Runtime behaviour is the same: a wrong type still fails with a ClassCastException. Compiling the project and checking that these warnings no longer appear is enough.